The HTTP setup in HttpInitializer calls the networking library through short, meaningless names such as m.f.i.p, m.e_2 and m.f.e.a. Nobody can tell from reading it which call sets up cookies, debug logging or caching. The setup code should use the library's real, readable API so it can be maintained. Its behaviour must stay exactly the same: cookie file, timeouts, debug flags, cache directory, size, mode and excluded key.

Right now the initializer builds an OkHttpClient whose cookie jar is `new m.f.e.a(cookieFile)`, with 10-second connect, read and write timeouts. It hands that client to `m.f.i.p.m`, turns on debugging with `p.p(true, true)`, and sets the cache with `m.e_2.h(dir, 100 * 1000, b.REQUEST_NETWORK_FAILED_READ_CACHE)`, then excludes "time" through `m.e_2.j`. The single-letter names are unclear. Each one is only understandable by its arguments. Other activities, such as PrivacyActivity and LauncherActivity, are moving to the same readable RxHttp and RxLife API. So this file should move too, or the project ends up mixing both styles.

I map each call one for one onto the readable names: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. I am not reworking anything. The file paths, timeouts, cache size and both debug flags stay as they are, so behaviour should not change. Two things still need a look. The package name is spelled `rxhttp.wrapper.cahce`, and I have to confirm that matches the library. The build dependencies also have to expose these classes. A useful check starts the app and confirms that cookies persist in RxHttpCookie and that a failed request falls back to the RxHttpCache directory.